In the video list adapter, the folder loaded from the folder store is held in a local called `carpeta1`. It sits beside the folder id field `carpeta`, and the two names read almost the same. The local should get a clearer name so the code is easier to follow. Behaviour must stay exactly the same.

The adapter keeps an int field `carpeta`, the folder id. In two places it also fetches a `Carpetas` object through `carpetaLap.getCarpeta(carpeta)` and stores it in `carpeta1`. The first place runs when `videoLap.getVideosIdCarpeta(carpeta)` comes back empty: it deletes the folder's `ruta` on disk and, only if that works, removes the record. The second is the click handler: it saves the clicked video id as `setUltimoVideo`, updates the folder, then calls `OnClickVideo`. With `carpeta` and `carpeta1` side by side it is easy to mix up the id and the entity. So I am renaming the local to `carpetas`, after its type. Renaming the field instead would spread the change further through the class.

This is only a rename. The null check in the delete path stays, as does the order of the calls. The click path still assumes `getCarpeta` never returns null, as its comment says, and I leave that alone. Both variables are local to their own blocks, so nothing else in the file changes. The same kind of tidy-up of unclear local names is being done in the config and list fragments. No new test is needed past a build and a quick check of both paths.